The page classes reach constants through several overlapping holders on Cache. Some are lower-case instances such as columnTypes, constants2, companyNotices, common, depreciationMessages and validationMessages2. Others are the capitalised holders, such as ColumnTypes and Constants2. The same literal therefore lives in more than one place under different names, and pages disagree about which copy to read. I want every page to refer to a single shared copy of each constant, so that the duplicate holders can go. Every page must keep computing, clamping and messaging exactly as it does now.

Right now the BBN6 page mixes two styles of constant lookup. Many expressions already read from capitalised holders like Cache.ColumnTypes.emptyExprs, stringTypes3, boolTypeSingle and highRateMessage. Others go through lower-case instances. The message-type argument to Msg reads Cache.columnTypes.messageType in one place and limitMessageType in another. The rate field 415 defaults to columnTypes.defaultPercent and is compared against and clamped to columnTypes.maxPercent. The enclosure form code comes from constants2, and the series parameter for Bilagekopplingsserie_356 comes from columnTypes. The two group "Set" values come from columnTypes.firstGroupSetValue and companyNotices.secondGroupSetValue, and the multiplier for 435 comes from constants2.sumFactor. These are plain literal values held by name, and probably several of them duplicate a constant that already exists in a shared holder.

The fix is to point each reference at the one shared constant that carries the same value. Both message types become ColumnTypes.valueLowerV, and the percent default becomes ColumnTypes.code33. The limit used in the comparison and the clamp becomes ColumnTypes.oneDouble, and the series parameter becomes ColumnTypes.int65536. Both group set values become Constants2.int14, and the factor becomes ImprovementRuleTexts.deductionFactor. The Ask_735 prompt is built from CapitalGainDeferralMessages.wantTransferText plus ColumnTypes.singleSpace, slash and questionMark. The form code becomes ValidationMessages.formCodeBfs. Collapsing two separately named set values onto one constant is only correct if they really hold the same integer, so I need to confirm that before relying on it. The other pages are moving the same way, for example BINK1 switching common.text1 to ColumnTypes.code1.

I could keep the lower-case holders and just make them aliases of the shared values. That would leave two names for each literal, which is the confusion I am removing, and nobody would know which name to use next time. Referencing the shared holders directly is the only way the duplicates become removable. Leaving the structure of each expression untouched keeps the change mechanical and easy to review.

The risky part is type and value equivalence rather than naming. The maxPercent replacement feeds both ExprGtDouble and the ActionAssign clamp, so it must be a double with exactly the old limit. If it differed, the clamp would shift and the conversion branch, which the comment says only ever sees in-range rates, would see different inputs. The value int14 goes through ExprNeqInt against zero and then into ActionSend "Set" for nodes 426 and 430. If it were zero, the Set would silently stop happening. The value int65536 sits next to attr[421] being set to 65536, which is consistent, but I still check that the old enclosureSeriesParam had that value. The prompt pieces must concatenate to the same text as before, spaces included. 435 keeps its decimals at 0, so a factor difference would show up directly in the rounded amount.

Beyond this file, every other page that touches the lower-case holders needs the same treatment. The others include BINK1, BTEST2 and the kWh-limit page that uses depreciationMessages.kwhLimit. Only after no references remain can the lower-case holders themselves be deleted, and that still needs a project-wide search. The comments around 415 and 435 still speak of maxPercent and sumFactor, so I should look at whether they still read sensibly.

A test should evaluate the page before and after the switch and compare results. It should set 415 above the limit and check the message and the clamped value. It should check the default in 415 with its 4 decimals, the value in 435 for a given 413, and the Set values sent to nodes 426 and 430. It should also check the exact text passed to Ask_735 and the contents of attr[420]. A compile without the old holders confirms that nothing still points at them.